Replacing the teacher list keeps the old selection index, so the selection can land on a different teacher or point past the end of the new list. The selection should follow the same teacher into the new list, and be cleared when that teacher is absent.

Today `setTeachers` swaps the list and calls `notifyDataSetChanged()`, while `selectedPosition` keeps its old value. That index means nothing once the contents change. A reordered or refreshed list highlights whichever teacher now sits at that slot, and a shorter list leaves an index past the end. The fix is to work out which teacher is selected before the swap, and to use their id rather than the position. First I read the id from the old list. I skip this when `selectedPosition` is -1, or when it is already past the end of the old list, so nothing is indexed out of range. Then I reset `selectedPosition` to -1 and search the new list for that id.

Matching by id is better than comparing objects, because the new list probably holds freshly built beans. I still need to check `getId()`'s return type. If it returns a boxed Integer, the `==` against the stored Integer compares references and needs `equals`. If two entries share an id, the search keeps the last match. A test should cover three cases: a reordered list keeps the same teacher selected, a list without that teacher gives -1, and a stale out-of-range selection is cleared without an exception.